The AmCurp Realm proxy class reaches into BaseRealm and RealmObjectProxy.CacheData through short field names: h for the thread-local object context, b for the thread id, d for the shared realm, and a and b for a cache entry's depth and object. The model proxies should instead use the descriptive names objectContext, threadId, sharedRealm, minDepth and object, the same way the sibling proxies (Afore, FingerPrint, AmMatrimonioPago) are being moved. The aim is that all generated proxies agree on one vocabulary and behave exactly as before. No behaviour should change.

Today this proxy reads the per-thread construction context through BaseRealm.h.get() in four places: realm$injectObjectContext, the JSON update path when a primary-key row is found, copyOrUpdate, and newProxyInstance. It compares realms by their b field before refusing a cross-thread copy. In equals it compares version IDs through thisRealm.d. In createDetachedCopy it reads cachedObject.a and cachedObject.b to decide whether to reuse a cached unmanaged copy or refill it at a shallower depth. These single-letter names say nothing about what they hold, and the explanatory comments have to carry all of the meaning.

The sibling proxies are moving to objectContext, threadId, sharedRealm, minDepth and object. If this class alone keeps the old spellings, the proxies stop agreeing with one another. They probably stop compiling too, once BaseRealm and CacheData expose only the descriptive names. I still need to check that BaseRealm really declares objectContext, threadId and sharedRealm with access this package can use, and that CacheData's fields are named minDepth and object. I also need to check whether the other short members this file calls, such as b0(), j0(), e(), f(), g(...) and a(), are renamed elsewhere. I leave those calls alone here because they are outside this task.

Each use site is just a field access, so I rename it in place rather than adding accessors or a helper around the thread-local. A wrapper method would add indirection to a hot construction path and would also make this class differ from the siblings, which access the fields directly. The g(...) then a() pairing around proxy construction stays exactly as it is, including the finally block in the JSON path. realm$injectObjectContext still returns early when proxyState is already set, and the constructor still depends on that method having run first. So the NullPointerException warning in the comment still applies, and I update its reference to the context to the new name.

In createDetachedCopy the logic has to stay the same. If currentDepth is at least the recorded minimum depth, the cached object is returned. Otherwise the same instance is refilled and its recorded depth is lowered to currentDepth. The names minDepth and object make the existing comment's example read naturally, but the comparison and assignment must not move. In equals, only the path to getVersionID changes, so proxies of one row read at different versions still compare unequal.

The cross-thread check in copyOrUpdate is the most sensitive line. A managed, non-frozen object from a realm on another thread must still raise the IllegalArgumentException with the same message, and an object whose realm has the same path must still come back unchanged. I rename the current realm's side of that comparison to threadId. The comment above it still talks about "b", so it will need a look to keep it consistent with the naming. Comments in this file that point at BaseRealm.h.get() must name objectContext instead, so nobody goes looking for a member that no longer exists.

For tests, the important thing is that nothing changes in behaviour. A test should build an AmCurp proxy through newProxyInstance and through the JSON update path and check that the fields read back. It should copy a managed AmCurp from a realm on another thread and expect the IllegalArgumentException. It should check that two proxies of one row at different versions are not equal. It should make a detached copy of a graph where the same object is reached first deep and then shallow, and confirm the same instance is returned and refilled. A full build over all proxies will catch any remaining old-name references.